Tapping a city in the destination picker, or a suggestion in the destination search, does not open anything. Today the tap only records the choice as the cached city, and nothing takes the user to the chosen destination. The wanted behaviour is that a tap opens the page of the tapped destination or suggestion, so the picker and the search actually lead somewhere.

Right now `selectCity` takes a city name. It returns early when the name is empty. Otherwise it sets the name on the `ICityController` and writes `cached_city_id`, `cached_city_name` and a `city_update_` timestamp into preferences. `saveSelectedCity` parses an id, skips ids that are zero or below, sets the id on the controller and writes `cached_city_id` and a `city_update_` timestamp. Neither method navigates anywhere, so the user's tap only changes stored state. The callers already have the tapped item's uri available. The picker hands over the city's uri and the search hands over the suggestion's uri. The simplest fix is to take that string and forward it to `TravelCompatUtils.openUrl`, and to drop the controller and preference writes from both methods.

The parameter meaning changes from name or id to uri. I need to check that every caller now passes a uri and not a name or id. I also need to confirm how `openUrl` deals with an empty or null uri, because the old empty-name guard disappears. Anything that read `cached_city_*` right after these calls probably needs a look too. A test should tap a city and a suggestion and assert that the started intent carries the given uri.